Exporting an EAR drops problems silently: if a module's manifest file can't be read, the CoreException is swallowed and the export continues with no contents. Also, the manifest version check looks at values instead of keys, so an existing Manifest-Version is overwritten every time. Both should behave correctly.

In the anonymous block that reads mmFile.getContents(), the catch for CoreException is empty, so result stays at whatever it was initialised to and the caller gets nothing back with no sign of failure. Further along, the code clears Class-Path and then calls attributes.containsValue(Attributes.Name.MANIFEST_VERSION). That asks whether any value equals the Name object, which never holds because the values are strings. So the condition is always true and Manifest-Version is always set to "1.0", even if the manifest already declares its own version.

I wrap the CoreException in a RuntimeException so the failure reaches whoever runs the export, not a quietly empty stream. Declaring a checked exception isn't practical inside this callback. Switching to containsKey fixes the version check with the smallest change. Tests should check that an existing Manifest-Version is kept, that a missing one is set to "1.0", and that a read failure surfaces as an exception.